When I open an item from the store search results, its id is empty. Editing or deleting that item from the detail screen then goes wrong because it does not know which record to act on. Rows from search should open with their real id, just like rows in the full list.

In the store screen's search response handler, each JSON object becomes a row map holding date, name, description and amount, but no id. The adapter reads map.get("id") for every row, and that gives null for search rows. A tap then passes that null along, probably into ViewActivity.v_id, so update and delete have no id to use. The full listing already carries an id. The fix is to read obj.getString("id") in the search loop and put it into storeMap under "id". That keeps search rows in the same shape as list rows, so the adapter and click path need no special case.

The same gap exists in the deposit and cash search handlers, so they get the same fix. Rows built by unattached search listeners still lack an id, so I narrow the adapter comment to those rows. getString throws if the server omits "id", which probably lands in the existing catch. A test should check that tapping a search row hands over the server's id.